The NAND resource file-start request passes its message type to the base packet as the bare hex literal 0x18. The ID should be expressed through the module's named NAND message-type definitions so readers can tell which message this is and so it stays in step with the other NAND packets.

Right now SFOTANandResTaskFileStartRequest calls super(0x18) and then builds its payload. The payload is file number, response frequency, length, packet count and name data, merged with ByteUtil. The literal is correct but unexplained. Anyone checking the protocol has to look up what 0x18 means. If the ID ever changes, every place that hardcodes it has to be found by hand. NandMessageType probably already defines DFU_FILE_START_REQUEST, so I reference that constant and import it. I won't define a new local constant in this class, because that would just duplicate the shared table.

I need to confirm that NandMessageType.DFU_FILE_START_REQUEST really equals 0x18. I also need to confirm its type matches what the SFOtaRequestPacket constructor accepts, so the bytes on the wire stay the same. Payload construction is untouched. A test should serialize this request and check that the message-type field is still 0x18 and that the payload bytes are unchanged.